The login helper classes still use meaningless parameter names such as charsequence, i, j, k and loginactivity, which makes the listener callbacks hard to read and review. They should use names matching the Android callback contracts and the field they set, with no behaviour change.

LoginTextWatcher's beforeTextChanged and onTextChanged take parameters named charsequence, i, j and k. The order of their meanings differs between the two callbacks: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count. Generic names hide that difference. Both bodies are empty, so only readability is affected. I'll name the parameters s, start, count and after in the first, and s, start, before and count in the second, matching the TextWatcher documentation. The constructor parameter loginactivity becomes loginActivity. Because it then shadows the field, the assignment has to go through this.loginActivity. I'm using the standard shadowing idiom rather than inventing yet another name.

The same cleanup belongs in LoginServiceConnection, LoginResultCallback and LoginTouchListener, and probably other login classes still need a look. This is a pure rename, so the only behaviour checks are that it compiles and that the login flow works as before.